The attachments list does not compile. The adapter, and many other adapters across the app, import BaseItemAdapter from a package named `unnamed` rather than from the shared UI module. The attachment type checks are also written in a form that does not match how `Attachment` exposes them. The app needs to build again so that attachments show and open by type as before.

`AttachmentsAdapter` extends `BaseItemAdapter<Attachment>`, but it imports that class from `unnamed`. The real base adapter probably lives in `com.privivio.common.ui`, and every other adapter built on it except `SchoolCameraAdapter` (documents, time, goals, more, medicine and so on) has the same bad import. `AttachmentsActivity` also imports `ChoiceMode` from `unnamed`, when it is really nested in `BaseItemAdapter`. That activity calls `supportActionBar?.m(true)`, and the name `m` is unclear; the intent is clearly to show the up arrow, so the call should be `setDisplayHomeAsUpEnabled(true)`. I'll fix the imports everywhere rather than add aliases or move the class, since the shared module is the single source.

The adapter and the activity read `isImage`, `isVideo` and `isDocument` as properties. `Attachment` seems to define them as functions, so each call needs parentheses. The three checks stay independent. An attachment with more than one flag still gets every matching block in the adapter, with later blocks overriding earlier ones, and every matching viewer in the activity. I'm keeping that behaviour, not turning it into `when`/`else`.

`SchoolCameraAdapter` had no `BaseItemAdapter` import at all, so it gets one. A test should check that an image, a video and a document each bind the right preview and open the right viewer.